fetchCurrency does not build: it returns CurrenciesEntity without importing it, and it calls AppException with the parameter names code and hasHeader. It should compile and return a non-null currencies result. Its failures should carry the server error code and the error-header flag as before.

Right now fetchCurrency reads repository.cache.getCurrency(). It counts as a success only when the HTTP status is good and the body's error code is zero. Otherwise it wraps body?.errorMessage, body?.errorCode.intOrZero() and hasErrorHeader(response) in an AppException. The file never imports ru.zentevia.domain.entity.settings.CurrenciesEntity, and it passes AppException named arguments called code and hasHeader. The sibling fetchers such as fetchCountries, fetchDataForNewDeliveryTemplate and fetchDeleteProfileAvatar are being changed to errorCode and customError, so AppException probably takes those names. I'll add the import, rename both arguments, and change the return type from Result<CurrenciesEntity?> to Result<CurrenciesEntity>. That keeps the file in line with its siblings.

Making the type non-null means the success branch must never hand back null. I still need to check that branch, and any callers that null-check the value. The values sent on failure stay the same; only the argument labels change. A test should cover three cases: a successful response gives a non-null entity; a non-zero body error code gives an AppException carrying that errorCode; and a response with the error header gives customError set to true.